The ad-gating and number-lock checks on an InputBean are still called through a static holder, `InputBeanFlags.shouldShowAd(inputBean)`. Other code now reads these checks as calls on the bean itself. The watch-ads click handler should match, so the gating logic is consistent across the editor and easy to follow.

Right now `onWatchAdsClick` in AdsGatedClickHandler sets `pendingType` and bails out on a fast click within 500 ms. It then asks `InputBeanFlags.shouldShowAd(inputBean)`. If that is true, a number lock always opens the watch-ads dialog; otherwise the handler performs the action when `resumed` is set. Some helpers in the utils package are becoming receiver-style functions on InputBean. GuardedClickListener is moving to `inputBean.shouldShowAd()` as well, so this handler has to follow. If it doesn't, it keeps importing a holder that probably won't exist anymore.

I'll swap the import for the two top-level functions, `shouldShowAd` and `shouldShowNumLock`, and call them on `inputBean`. The branch order and the comment about number locks stay untouched. This is purely a change in call style, so a test only has to confirm the existing outcomes. With ads off, nothing gated happens. With a number lock, the dialog always shows, whatever `resumed` is. Without a number lock, the action runs when `resumed` is true. Any other callers of the old holder still need a check.